The check-balance presenter puts `!!` on parameters that the enclosing null check has already narrowed to non-null. The Kotlin compiler warns about each of these unnecessary assertions. The warnings add noise to the build and hide real nullability problems. The presenter should compile cleanly, with no change to the requests it sends.

In `getCheckBalance`, phoneNumber, pin, currentLanguage and imei are all tested against null in the `if` condition. They are immutable function parameters, so Kotlin smart-casts them to non-null inside the block. The `!!` on each of them when calling `BaseHelper.getCheckBalanceRequestBody` is therefore redundant. `getCheckBalanceAgent` has the same pattern: phoneNumber, ussd and listFieldDTO are checked and then asserted again before `BaseAgentBodyHelper.getBaseAgentBody`. Removing the operators changes nothing at runtime. The guards stay as they are, the same values go to the same helpers, and the null branch behaves as before.

I'm keeping the explicit `if` checks instead of rewriting them as `let` chains or early returns. That keeps the change minimal and the control flow easy to review. The same kind of redundant-cast cleanup is going into other screens, such as the unneeded `as ArrayList` casts in RefundActivity. No new tests are strictly needed. Any existing presenter test should still show that the request body is built from the given values when all of them are non-null, and that nothing is called when one is null.